Event codes such as 10002 (search keyword) are written as bare numbers in senders and receivers across the app. This makes them hard to read, easy to mistype, and easy to let drift apart. They should be referred to by meaningful shared names, with behaviour left unchanged.

GameTagFragment's onEvent checks event.getCode() == 10002. This is the search-keyword event that ActSearch broadcasts from its editor action, and the same literal is repeated in ProductFragment, RecommendFragment and CommunityListFragment. Other handlers use 10003, 10004, 10005 and 20000 the same way. Nothing ties sender and receivers together except the number, and the comments have to spell out what each number means. I want named constants in EventCode under the event utilities package, such as search_key, so every site refers to one definition. I keep the constants as plain ints rather than switching to an enum, because Event is constructed and compared with int codes throughout.

In this file I import EventCode, compare against EventCode.search_key, and reword the comment. The empty-TagEntity fallback stays as it is. search_key must keep the value 10002 and the other constants their old values, so the change is purely a rename. A simple test should assert that these constant values are unchanged.